The image share screen no longer builds against the rest of the app. It still imports Logger and PrefsHelper from packages that other screens have left, extends an unclear base class instead of the standard AppCompat activity, and loads images and dialogs through unclear classes. It also reads a home native ad field that no longer matches how other screens read it. Bring it in line with the other screens. After a share, it should return users to the current creations screen. It must also stop crashing when no share-screen listener is registered, so sharing an image works end to end again.

Right now ShareActivityForImage extends a.b.k.c_2 and imports app.ads2.Logger, app.main.core.prefs.PrefsHelper, b.b.a.b_2 and b.e.b.c.q.a_2. The names are unclear, but from how they are used it is plain what they do. b_2.w(this).p(uri).E0(view) loads the cropped image into cropImageView. a_2 is built with a context and R.style.AppAlertDialogExit and given a content view, so it acts as a dialog for both the feedback and the rate prompts. The sibling screens have moved on. InstagramPreviewActivity now extends androidx.appcompat.app.AppCompatActivity and uses com.bumptech.glide.Glide. MainActivity and ShareActivity take PrefsHelper from app.media.util and Logger from app.ads. This file is the one still pointing at the old locations, so it probably fails to compile.

I'll switch the base class to AppCompatActivity. The image load becomes Glide.with(this).load(imageUri).into(cropImageView). Both dialogs become com.google.android.material.bottomsheet.BottomSheetDialog, keeping the same theme style and layouts. Logger and PrefsHelper move to app.ads and app.media.util. The PrefsHelper calls keep their getInstance/putBoolean/getBoolean shape. I'm not wrapping anything in a local adapter for the old names. The other screens call the libraries directly, and one consistent style is easier to maintain.

The native ad path also needs a fix. loadNativeAd reads MyApplication.getInstance().homeNativeAd and calls getAdView(). MainActivity now checks homeNativeLoader and takes the view with detachInflatedView(), so I'll do the same here. The existing guards stay: the null check on the loader, the null checks on nativeContainer and adView, and removing the view from its old parent before adding it. The parent removal matters because MainActivity detaches that same shared view. If the home screen already holds it, this screen has to take it over cleanly rather than throw on a second parent.

loadCropImage calls MyApplication.shareScreenListener.onShareScreenShown() with no guard, so any launch without a registered listener is a NullPointerException. That happens right after the image is shown, which makes the whole screen crash. I'll only call it when the listener is non-null. Skipping the callback is harmless because it only notifies interested parties.

Both exits from this screen go to GeneralCreationActivity: the "Not Now" button in showRateDialog and the early return in onBackPressed when pref_click_on_rate is set or MyApplication.rateDialogShown is true. The creations list is reached as NewCreationActivity now, so both intents should point there. The class comment still mentions GeneralCreationActivity and needs the same update. Whether GeneralCreationActivity should be deleted, and whether other screens still launch it, still needs a look. The "Not Now" path keeps storing true for pref_last_display_rate and keeps calling finish() before dismissing the dialog. I'm not changing that order here.

Tests should pin down a few things. The screen opens and shows the image when shareScreenListener is null. With pref_click_on_rate true, back navigation starts NewCreationActivity and finishes. With neither flag set, back shows the rate dialog, and "Not Now" writes true to pref_last_display_rate and lands on NewCreationActivity. With homeNativeLoader null, the screen loads without error. When a native view exists but is still attached elsewhere, it ends up in nativeContainer and the container is visible.